The sticker model code no longer compiles against the current crop-data and product types. StickerData builds StickerCropData with a parameter name that no longer exists, and it reads the selected product back from a Parcel through a CREATOR that is not there. Both need fixing so that sticker state, including product and crop details, still restores correctly after parcelling.

StickerData builds a default StickerCropData when there is no crop yet, with the origin size set to the raw content size. It passes that size as stickerOriginSize, but the StickerCropData constructor now calls the property originSize, the same name its own parcel reader uses. The call is a plain rename and the value stays the same. In the Parcel constructor, productData is read through SelectedProduct.CREATOR.createFromParcel. SelectedProduct is probably declared with @Parcelize now, so it has no CREATOR reachable from Kotlin. StickerCropData runs into the same problem and moves to kotlinx.parcelize's parcelableCreator, so I'll use parcelableCreator<SelectedProduct>() here too for consistency. I'm not adding a hand-written companion, which would drift from the generated code.

The null-marker int before productData stays as it is, so the read order has to keep matching writeToParcel. I'll look at the writer and check that it still writes the product with writeToParcel after a 1 flag. A test should round-trip a StickerData through a Parcel, both with and without productData, and with a crop whose originSize is set, then assert equality.